The validation rule message classes, such as Fixed32Rules, BoolRules, SInt64Rules and DurationRules, wrap every static parseFrom, parseDelimitedFrom and newBuilder(prototype) helper in an explicit cast to their own type. The protobuf-lite helpers they call already return the right type, so the casts are just noise. They trigger redundant-cast warnings, make the classes harder to read, and repeat the class name in dozens of places. The factory methods should read cleanly, with unchanged signatures and unchanged behaviour for callers, and this should hold consistently across all the rule classes.

Right now each static factory on Fixed32Rules passes DEFAULT_INSTANCE to a GeneratedMessageLite helper and casts the result. The parseFrom overloads take ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The parseDelimitedFrom pair casts to Fixed32Rules. newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Fixed32RulesBuilder. The other rule classes follow the same pattern, although their formatting differs: BoolRules has no space after the cast, and SInt64Rules uses different parameter names.

These casts are written as if the helpers returned a raw MessageLite or builder. As I understand protobuf-lite, GeneratedMessageLite.parseFrom and parseDelimitedFrom are generic in the message type T and return T, with T inferred from the DEFAULT_INSTANCE argument. Since DEFAULT_INSTANCE is typed as Fixed32Rules, the call already yields Fixed32Rules. createBuilder is probably typed through the class's generic parameters, since Fixed32Rules extends GeneratedMessageLite.ExtendableMessage with its own type and builder. If so, it already returns Fixed32RulesBuilder. That makes every cast a no-op at compile time and a checkcast the compiler would insert anyway.

The fix is simply to drop the casts and let the return type come from inference. I don't want to change method signatures, add wrapper helpers, or route everything through parser(). That would touch the public API or behaviour for no gain. Keeping the calls themselves the same, including whether parseDelimitedFrom is qualified with GeneratedMessageLite or called unqualified, keeps the change purely cosmetic. In Fixed32Rules and SInt64Rules the unqualified parseDelimitedFrom(DEFAULT_INSTANCE, input) probably resolves to the inherited static two- and three-argument versions. The class's own overloads take only one or two arguments, with no message-instance parameter, so there is no ambiguity or recursion. I'll keep that form rather than adding a qualifier.

The risky case is newBuilder. If createBuilder turns out to be declared on a raw or less specific type, removing the cast would stop compilation rather than fail silently. So the compiler itself checks this part. DEFAULT_INSTANCE also needs to be declared with the concrete class type, not a supertype, or inference would yield the wrong T. That seems to hold here, but I'll confirm it in each class I touch. Runtime behaviour stays the same: the JVM still checks the returned type at the assignment to the declared return type, and error handling through InvalidProtocolBufferException is unchanged.

Beyond Fixed32Rules, the same cleanup applies to the sibling rule classes: BoolRules, SInt64Rules, DurationRules and probably the rest of the numeric, string and collection rule types. Leaving some with casts would make the codebase inconsistent. I still need to go through the remaining classes and check that each one's DEFAULT_INSTANCE and builder typing support the same inference. Nothing outside these classes should need to change, because the signatures are identical.

The test is mostly that everything compiles without casts. A behavioural test is still worthwhile. It would build a Fixed32Rules with some fields set, serialize it, and parse it back through each overload: ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, and the delimited InputStream form. Each result should be an instance of Fixed32Rules and equal to the original. A second check should confirm that newBuilder(prototype) returns a Fixed32RulesBuilder seeded with the prototype's values. The same round trip on one or two sibling classes would confirm the sweep is uniform.